Loading a single harvest product for an FMIS field record currently fails. The query declares its harvestProductId variable as String!, but the server's getHarvestProduct argument is typed ID!, so the server rejects the operation with a variable type mismatch. The query needs to match the current schema so the harvest product, with its unit and yearly price estimates, loads again in the field record flow.

GetFmisFieldRecordHarvestProductQuery sends OPERATION_DOCUMENT, which declares harvestProductId as String! and passes it to getHarvestProduct(id:). The schema types that argument as ID!. GraphQL validation refuses a String! variable in an ID! position, so the request fails before any resolver runs. The fix is to declare the variable as ID! in the document. The Java field harvestProductId can stay a String, because ID values travel as strings on the wire. The selection set and the FmisHarvestProduct and HarvestUnitFields fragments do not change, so the response adapters need no edits. The class comment says OPERATION_ID must change whenever the document does. If the server or a persisted-query cache keys on that hash, a stale OPERATION_ID would likely miss or resolve to the old text. So I regenerate OPERATION_ID from the new document rather than editing the string by hand.

The same schema pass also touches IgnoreFmisFieldRecordMutation, whose argument is now named fmisFieldRecordId, and that hash changes too. Other FMIS operations may carry the same String!-for-ID mismatch and still need a look. A test should check that the document declares $harvestProductId: ID!, that OPERATION_ID equals the hash of OPERATION_DOCUMENT, and, ideally, that the document validates against the schema.